In the request report test, the signed-out case swaps ApiClient's private static userId through raw java.lang.reflect calls. It needs a declared Field, setAccessible, and a cast back to String when the value is restored. This is noisy next to the other tests, which are moving to Robolectric's reflection utilities. The test should read simply and keep behaving the same.

Right now the signed-out branch of the test fetches ApiClient.class's "userId" Field, makes it accessible, and saves the old value as an Object. It then clears both the "PREF_USERID" preference and the static field, opens the detail and checks that "Report" is offered. In a finally block it puts the preference and the field back, casting the saved Object to String. It works, but it carries boilerplate and a cast from Object to String. The ads test is also switching to ReflectionHelpers.

ReflectionHelpers.getStaticField is generic, so the saved value can be typed as String directly and the cast in putString goes away. setStaticField takes care of accessibility for both the clearing step and the restore. The logic must stay the same, including the restore inside finally, so later tests still see a signed-in user. I only need to add the ReflectionHelpers import. Nothing new needs asserting. The existing choose call still checks that "Report" is offered when signed out.